When the record-status menu button is not selected, its icon loses the tint that reflects the current recording state, because the tint is cleared after the state is applied. The unselected icon should keep its recording-state tint, and the selected one should stay white, so users can see the recording state.

Right now, when the selection changes, the method refreshes the tint by calling onRecordingStateChanged with the current state from RecordingStateHelper. That call picks a tint that depends on isSelected(). Then the next statement sets mRecordStatus's image tint list no matter what: white when selected, null otherwise. In the unselected case the null wipes out the state tint that was just chosen, so that refresh does nothing useful there.

The fix is to override only when selected and leave the state tint alone otherwise. I keep the override after the state refresh so white still wins when selected, and I update the comment to match. Making onRecordingStateChanged choose white itself is an option, but it is a larger change. A test should check that deselecting while recording leaves the state tint rather than null, and that selecting gives white.